The business listing tests and the gallery tests carry job labels in their names and comments. The business listing class Javadoc says "Jobs F1-F5" and each test method starts with f1_ through f5_. The gallery class and its test comments say "Jobs G" and G1 through G4. These labels point at a numbering scheme that means nothing to anyone reading the tests later. The tests should be described only by what they check, so their names and comments stay readable on their own, and the assertions themselves should not change.

Right now BusinessListingTest's class comment opens with "Jobs F1-F5:", and its five test methods carry prefixes f1_ to f5_. Examples are f1_pickingAStateListsTheCategoriesWithTheirLogos and f5_detailsShowTheBusinessAndOfferItsContactsAndMorePages. GalleryTest has the same pattern in its Javadoc. The class says "Jobs G:" and each test's comment begins with G1, G2, G3 or G4. The rest of each name or sentence already says what is being tested, so the labels add nothing except a link to a job list that the test code does not explain.

In this file I remove "Jobs F1-F5:" from the class Javadoc and drop the fN_ prefix from each method name. The camel-case remainder already reads as a full sentence. I could keep the numbers as comments instead of in the names, but that keeps the same meaningless reference. Renaming to some other scheme would just swap one private convention for another. Plain descriptive names match how GalleryTest already names its methods, such as yearsListTheYearsWithPhotos.

In GalleryTest the method names need no change, only the comments. Some of those comments lean on the label for their meaning. "G1 with a service that has no photo events" and "G4 when the service answers with an error status" stop making sense once the code is removed. So I rewrite them around the subject, for example "With no photo events on the service" and "History when the service answers…", so each still says what scenario it covers.

The method bodies and assertions stay exactly as they are, so the same behaviour is checked. JUnit finds tests through @Test, so renaming methods does not affect discovery. Anything that picks tests by name, such as a filter in the build or CI using the f1_ names, would break, and that probably needs a quick search. The check that matters is that both classes compile and run the same number of tests with the same results as before.